On the toy training ready screen, a failed connection callback permanently blocks the move to the concentration training detail screen. If a later callback reports success, nothing happens and the user is stuck. A later success should still open the detail screen, and it must never open twice.

Right now, inside the `!isJump_TrainDetailConcentration` guard, the flag is set to true before `isSucceessConnect` is checked. That is a one-shot latch. A failure response uses it up without dismissing the progress dialog or starting TrainDetailConcentratiorActivity. Every later success callback then sees the flag set and skips the jump, so the screen waits forever. The ready concentration screen has the same pattern with `isJump_OfflineDetailConcentration`, and I'm applying the same fix there.

The fix is to move the assignment inside the success branch, as its first statement, still before the dialog dismissal and the device list loop. That keeps protection against a second success arriving while the block runs, and lets failures leave the flag clear. I'm not resetting the flag in the failure path, because moving the assignment is simpler. What clears the flag on a later visit still needs a look. A test should deliver a failure callback and then a success, and expect exactly one launch. Two successes in a row should also give exactly one launch.